The Anexo XI balancete report scopes its queries to the accounting year through a shared static field on AccountingDialogs, codeC. The name says nothing about what the value is. The same field is read across many other report classes, including the Anexo II and Anexo X variants and CP Anexo 10. Anyone maintaining these reports has to guess that codeC holds the current exercício. I want that value referred to everywhere by a name that states its meaning. This should be a pure readability and consistency cleanup, and every report should produce exactly the same output as before.

This report builds its SQL by string concatenation. The main grouping query filters FH.ID_EXERCICIO against AccountingDialogs.codeC, alongside C.NIVEL = 0 and the ID_ORGAO IN list. Three helper queries also append "AND FH.ID_EXERCICIO = " plus codeC. They each filter by a date range, E.ID_DESPESA and FH.ID_UNIDADE, then read the first row of the result vector. So the year scoping of the whole report rests on that one static field. The field's name is opaque, and nothing at the call sites says it is the fiscal year.

I plan to rename the field on AccountingDialogs to exercicio, which matches the column it is compared to and the "exercicio" key that other reports already pass to Jasper. Adding a new, well-named field next to the old one would leave two names for one value, and they could drift apart. A full rename forces every reader to change together. That means all four uses in this class, plus the other report classes that touch it: RptBalanceteAnexoII_despesa, RptCPAnexo10, RptAnexoII_despesa, RptBalanceteAnexoX and RptAnexoX. Some of those pass it through String.valueOf for the "exercicio" report parameter, and others concatenate it into a WHERE clause. Whatever assigns the field, probably the login or year-selection dialog, must be updated too. I still need to search the whole project for any remaining reference to codeC, including reflection or string lookups, so that nothing breaks at runtime.

Behaviour must not change. The value keeps its type and is concatenated into SQL the same way, so the generated statements stay byte-for-byte identical. If the field is numeric, it stays unquoted, exactly as before. I am leaving the string-built SQL style and the unguarded vetor.get(0) access alone. That is outside the scope of a rename.

For verification, the project must compile with no codeC references left. A test should set AccountingDialogs.exercicio to a known year, build the SQL strings for this report, and check that each one contains "FH.ID_EXERCICIO = " followed by that year. It should also check that report parameters such as "exercicio" in RptAnexoX still carry the same year string. Running a report against a known year and comparing totals to a previous run would confirm the output is unchanged.